Two helper types in the watch screen have names that hide what they do. The object handed to the mini-player drag behavior is called PlayerLayoutCallbacks, but it adapts the watch fragment for picture-in-picture dragging. Its member updateProgress really sets the player width, and its host field is the fragment. The logging controller, InteractionLoggingController with getLogger(), is screen-scoped, and its name does not say so. I want these renamed wherever they are used so that the names match their roles. Behavior must stay exactly the same, and the code should read honestly for anyone working on the mini-player or the logging wiring.

Right now WatchScreenFragment2.onActivityCreated builds a PipMiniPlayerDragBehavior from the player view, a new PlayerLayoutCallbacks(this) and the active dialog counter. The logger is fetched the same way in three places: in the secondary pager setup, in initPrimaryPager, and in the watch-next response handler that reads trackingParams. Each one casts the InteractionLoggingProvider's provider.get() to InteractionLoggingController and calls getLogger(). The names are the problem. In ScaleAnimationEndListener, updateProgress receives a truncated startValue times multiplier, which is a width, not progress. In both animation listeners, "host" is always the WatchScreenFragment2 whose playerView gets moved.

I'm going to rename everything in one pass and not add aliases or forwarding wrappers. Keeping the old name next to a new one leaves two spellings for the same thing, and the confusion stays. The callback type becomes PipPlayerHostAdapter, its host field becomes fragment, and updateProgress becomes setPlayerWidth. The logging controller becomes ScreenInteractionLoggingController, and its getter becomes getInteractionLogger. The InteractionLogger type those call sites receive stays the same, so everything that takes the logger downstream is unaffected, including WatchNextPagerAdapter.

The casts are the delicate part. Every site casts whatever the provider returns to the controller type. If any provider still hands back an object of the old type, the rename fails at runtime with a ClassCastException instead of at compile time. So I need to check each provider binding, not just the call sites. The existing null guards stay as they are: interactionLogger.getClass() in EndpointProviderFactory and ConfigProvider4, and logger.getClass() in BannerPresenterFactory. The behavior of the width cast stays the same too: 300 × 0.5 and 301 × 0.5 both give 150.

The work goes beyond this fragment. EndpointProviderFactory, ConfigProvider4 and BannerPresenterFactory all use the controller cast and the getter. ScaleAnimationEndListener and ScaleAnimationUpdater take the callback type in their constructors and read its fragment field. In ScaleAnimationUpdater the field keeps the unclear name PlayerLayoutCallbacks2$transition. Renaming it is probably worth a separate look, since this pass only changes its type. The drag behavior itself, and anything else that calls the old members, still needs a search so that nothing refers to the old names.

A test should confirm three things. First, the pager adapters and the response handler get the same logger instance that the screen-scoped controller provides. Second, the drag behavior still builds with the fragment-backed adapter. Third, when a scale animation ends, setPlayerWidth receives the truncated product, 150 for both 300 and 301 at a 0.5 multiplier. It then positions the player with the fixed dimension only when finalScaleFlag is exactly 0.0, and aligns it with the left inset otherwise.